The payment client and the other Tencent SDK callers scatter raw numbers through their code. HTTP timeouts are written inline as 6000 for payment calls and 3000 elsewhere. Pay-model and user-type checks compare against bare 0, 1, 2, 3 and 4. Nobody reading a line like "getPayModel() == 0" can tell which mode it means, and changing a timeout means hunting down every call site. I want these values named in one shared place and used everywhere, so intent is readable and tuning is a single edit. Runtime behaviour must not change.

Right now MSDKPay hardcodes 6000 as the timeout in every HTTP call. That covers the direct doGet calls in both the pay and pay-item request helpers, on both the plain URL path and the L5 path inside the L5Task callbacks. It also covers the doPayRequest and doPayItemRequest calls made from the balance, pay, cancel-pay, present and buy-items methods. Each of those methods also does clock-offset correction, subtracting HawkTime.getMsOffset() when TencentCfg's getPayModel() equals 0. The code only ever explains that 0 through its placement and the comment above it. MSDKProfile and MSDKRelation pass 3000 the same way. MSDKManager compares SDKConst.UserType.getByChannel against 1 through 4 and maps those to token-type integers such as 1, 3, 6 and 8.

Nothing is broken. The problem is that the numbers carry no meaning, and a timeout policy that is really one decision is copied into many places. If someone wants payment calls to wait longer, they have to find every 6000 and be sure they haven't caught an unrelated one. The bare 0 for pay model reads like a magic value when it is really the test mode.

SDKConst already exists and already holds UserType with getByChannel, so it is the natural home. MSDKPay just needs to import it. I'll add a SdkHttpTimeOut group with PAY_TIME_OUT and DEFAULT_TIME_OUT, a PayModel group with PAY_TEST, user-type names QQ, WX, GUEST and APPLE, and a TencentTokenType group for the access and pay token codes. Some of these may already be partly defined, so I need to check SDKConst before adding anything.

I considered moving the timeouts into TencentCfg, since the URLs and L5 ids already come from there. I decided against it. That would be a configuration change with its own defaults and loading concerns, and this task is meant to be a pure readability refactor. Named constants keep the values fixed at compile time and leave room to make them configurable later. I also keep the payment timeout separate from the general one, because the two values genuinely differ today, and merging them would change behaviour.

There are a few edge cases. The constants must hold exactly the values they replace: PAY_TIME_OUT probably should be 6000, DEFAULT_TIME_OUT 3000, and PAY_TEST 0. Any mismatch would silently change timeouts or flip the clock-correction branch. The UserType names have to match whatever getByChannel actually returns, and the token constants must keep the same integers. The L5 argument of 500 in L5Helper.l5Task is a different kind of value, so I'll leave it alone. The string "http" and the cookie keys also stay as they are. Because these are int comparisons, any constant holding the wrong type or value needs care. I also have to cover the remaining MSDKManager pay-token branches, and any other file that still uses these literals.

Testing should pin down that nothing observable changes. That means checking that PAY_TIME_OUT, DEFAULT_TIME_OUT and PAY_TEST hold the values they replace, and that each UserType and TencentTokenType constant equals its old literal. A behavioural check that getAppId, getAppKey and getAccessToken return the same results per channel as before would catch a swapped mapping. A grep across the SDK for leftover 6000 or 3000 timeouts, and for bare comparisons against getByChannel, would confirm the sweep is complete.